Mesh setup in this class uses raw numbers where the graphics API has named values. Material colours are set with 1024, 2048, 4096 and 8192. Polygon shading and culling use 164, 165, 160 and 162. The appearance flag bits are tested as 0x1, 0x2 and 0x4. The render guard turns booleans into ints and ORs them together. This makes it hard to tell which colour slot gets which loaded value, or what a flag bit means. I want the code to read in terms of the API's own names and plain boolean logic, with rendering and material behaviour exactly as it is now.

Right now the clone path copies four material colours from the source material to the new one. The loader assigns the first four entries of materialData to colour targets. The polygon mode cache builds a PolygonMode for each flag combination. All of this uses bare integers. The targets 1024, 2048, 4096 and 8192 are the Material colour selectors ambient, diffuse, emissive and specular. The values 164 and 165 are PolygonMode's flat and smooth shading. The values 160 and 162 are back-face culling and no culling. Nothing is wrong with the numbers themselves. They just hide intent. In the loader, for example, the first entry goes to 2048 and the second to 1024. That order is easy to "fix" by mistake unless the reader sees that diffuse comes first and ambient second.

I'm replacing each literal with the matching constant on Material and PolygonMode, so the values passed are identical. I'm keeping the loader's assignment order exactly as it is: diffuse from index 0, ambient from 1, emissive from 2, specular from 3, and shininess from 4. The polygon mode mapping also stays as it is. When the culling bit is set the mode is CULL_NONE, otherwise CULL_BACK. When the shading bit is set it is SHADE_SMOOTH, otherwise SHADE_FLAT. When the perspective bit is set, perspective correction is on. I considered rewording the if/else pairs into single calls with a ternary. I'm leaving the structure alone so the only visible change is naming.

The flag bits 0x1, 0x2 and 0x4 need names too. I'll introduce shading, perspective and culling flag constants with exactly those values. They probably belong in this class next to the flags computation. Whatever code builds the flags value, and any other place that tests these bits, still needs a look so it uses the same names rather than a second copy of the literals.

The render guard currently computes an int OR of two ternaries. I'll rewrite it as !culled || forceRender. The truth table is the same. The only difference is short-circuiting, and both operands are plain field and parameter reads with no side effects, so skipping the second one changes nothing.

A test should pin down that behaviour is unchanged. Cloning should give materials whose ambient, diffuse, emissive and specular colours and shininess equal the source's. Loading a mesh with distinct colour values should put materialData[0] in diffuse and materialData[1] in ambient. For all eight flag combinations, the cached PolygonMode should report the expected shading, perspective correction and culling. And render should draw when not culled, when forced while culled, and not draw when culled and not forced. Whether it actually draws still depends on active, as before.